Activity request codes in the teacher app are scattered as bare integers such as 275 and 313 in this screen, with others like 274, 306 and 309 elsewhere. The call that starts an activity and the matching onActivityResult case each repeat the same literal, held together only by comments saying they must match. Collisions and mismatches are easy to introduce and hard to spot. The codes should come from one shared, named definition so that every launch site and result handler refers to the same value.

AssignmentDetailActivity starts the forward picker in forwardingOperation with startActivityForResult(intent, 275). Its onActivityResult switches on 275 and 313. A RESULT_OK from 275 closes this screen and passes RESULT_OK on. A result code of 5 from 313 is handed back to the caller before the screen finishes. Only comments tie the launch literal to the case label, and the same kind of magic numbers recur across other activities and biz classes. A typo on either side would compile fine and silently break the close-after-forward behaviour. I'm moving all of them to named constants in a shared Constants class under model.constants. Here that means REQUEST_FORWARD_HOMEWORK for 275 and REQUEST_CODE_OPEN_ANNEX_DETAIL for 313.

A per-class private constant would fix the pairing inside this file. It would not show cross-file clashes or let sibling screens share codes, such as the forward notice code that both NoticeInfoActivity and SchoolAnnounceInfoActivity use. The constants have to be compile-time static finals, or the switch case labels won't compile. Their values must equal the old literals unless I check every sender and receiver together. The launch site for 313 isn't in this class, so whatever starts the annex detail screen with it for this activity probably needs updating to the same constant. The comments still cite 275 and 313 and should stay accurate or be reworded. A test should check that finishing a forward with RESULT_OK still closes this screen, and that result 5 on the annex request is still propagated.